The ButterKnife annotations in EditProfileInfoHelper carry no resource IDs. Every @BindView and the @BindDimen field is declared bare, so the annotations do not say which view or dimension each field binds to, and that no longer agrees with the generated binding. Each view field, including first name, contact info, the bio limit text and the interests tag layout, should name its layout ID in the annotation, and the small margin should name its dimension. The source then records the real binding and matches ButterKnife's expectations.

Right now each view field in EditProfileInfoHelper has a bare @BindView, and smallMargin has a bare @BindDimen. The constructor calls ButterKnife.bind(this, containerView). ButterKnife's processor needs an ID on each annotation to generate the lookup, so the bare form probably fails to produce a working binding. Looking at the companion EditProfileInfoHelper_ViewBinding, its lookups already use fixed IDs: R.id.firstname_edit_text, R.id.lastname_edit_text, R.id.contact_info_text_view, R.id.bio_limit_text_view, and so on. The annotations should name those same IDs.

The fix is to copy the ID from each generated lookup into its annotation. That gives firstname_edit_text, lastname_edit_text, company_edit_text, position_edit_text, contact_info_text_view, phone_edit_text, email_edit_text, website_edit_text, location_edit_text, bio_edit_text, bio_limit_text_view, interests_layout and interests_tags_layout. smallMargin gets R.dimen.margin_small. I keep the field names and types unchanged so that callers of these public fields are unaffected.

The same cleanup is happening elsewhere. LoginFragment gets IDs on its @BindView and @OnClick annotations, and the generated bindings move to butterknife.internal.Utils and DebouncingOnClickListener. So this file is one part of a broader change and should follow the same pattern.

The main risk is a mismatched ID, since that would bind the wrong view or fail at runtime on a required lookup. The way to catch it is a test that inflates the edit-profile layout, builds the helper, and checks that every field is non-null and of the expected type. The test should also check that smallMargin equals the margin_small dimension.